The image picker's loading step is fragile. When the media query returns a row the screen cannot read, for example a picture with no display name, the load fails badly. The app can crash, the cursor is never closed, and the "加载图片" loading dialog is never dismissed. The query and the row loop also run on the main thread, so a large library can freeze the UI while it loads. I want the list to load off the main thread and always release the cursor. If a row cannot be read, the user should see a short "加载图片失败" message, and the loading dialog should still close.

Right now the work inside lifecycleScope.launch runs on the main thread. It calls contentResolver.query, walks the rows with moveToFirst and moveToNext, and builds a MediaEntityBean for each row. It posts the list to selectImgVm.submit and then calls close() by hand. Two things go wrong. First, the whole query runs on the UI thread. Second, any exception in the loop skips both the close() and the hideLoading() that follow it. The likely trigger is a null from getString on a row with no name being passed to a bean field that is probably non-nullable. The exception then leaves the coroutine uncaught, so the cursor leaks and the loading dialog stays up, if the activity survives at all.

My plan is to move the query and the loop into withContext(Dispatchers.IO). I will replace the manual close() with use, so the cursor is released however the block ends. I will wrap the work in runCatching and return only whether it failed. Back on the main thread, a failure shows a Toast with "加载图片失败", and hideLoading() runs after it either way. Posting from the IO thread is fine because submit is fed with postValue. I considered two other options. A try/finally around close() would fix the leak but not the thread or the crash. Skipping bad rows one at a time would quietly hide pictures. I would rather fail the whole load visibly than show a partial list without saying so.

Some cases stay as they are. A null cursor or an empty result still posts nothing, so next() still does nothing, and the loading still ends. The post happens only after the loop finishes, so a failure partway through never delivers a half-built list. The Toast has to use this@SelectImgActivity as its context and has to run after withContext returns, not inside the IO block.

A test should put in one jpg whose display name is null, start SelectImgActivity, and wait for the "加载图片失败" toast. It should then check three things: the cursor the provider handed out is closed, the query ran on a thread other than the main looper's, and the latest dialog is no longer showing. To support this, the test provider needs a switch that leaves out the name, and it needs to record the cursor and the thread it was queried on.